The screens and services still listen for the old event message class and switch on its event types. Events now travel as the unified WB event bus object, so handlers keyed to the old type may stop receiving updates. In particular, the org-message settings list should still refresh after a successful user-status update.

Right now SettingOrgMsgActivity's onEventMainThread takes an EventMessage and compares EventType.WB_SET_ORG_USER_STATUS against msg.getType(). On code 200 it calls adapter.reloadOrgList(). Since rows and the header switch reload from stored relations, a failed update just leaves the old state showing. The same pattern is being moved across the app to WBEventBus with its nested WBEventOption, read through getEventOption(), and posting goes through WBEventBus.post. If this activity keeps the old parameter type, greenrobot's EventBus dispatches by parameter class, so the handler would probably never fire for the new events.

I'm swapping the two imports and changing the handler signature and the comparison, and that's all. I keep getCode() because it already reads the code here. The other files that used getStatus() have already switched to getCode(). The 200-only refresh and the register/unregister calls stay as they are. A test should post WB_SET_ORG_USER_STATUS with 200 and check that the list reloads, then post a non-200 code and check that it doesn't.